The recycler adapters call `t()` and `m()` on data-binding objects to get the row's root view and to flush bindings. Those names say nothing about what they do. The adapters should use the standard data-binding names, so the code reads clearly and matches what Android developers expect.

In `CastAdapter`, `FooterHolder` and `CastHolder` pass `binding.t()` to the `BindingViewHolder` constructor. `CastHolder`'s bind step then sets the view model and cast and calls `binding.m()`. Judging by how they are used, `t()` plays the role of `getRoot()` and `m()` the role of `executePendingBindings()`. Flushing right after setting the view model is standard practice in RecyclerView rows, so the row shows the new cast before it is measured. I will switch to the standard names and keep the bind order and the view-model construction as they are.

The same two calls appear in many adapters, including `ItemListAdapter`, `CategoryAdapter`, both `RafListAdapter` classes and `UserListAdapter`, while `EpisodeAdapter` and `FilterAdapter` call only `m()`. I will change them all in one pass, and I will search for any remaining `.t()` or `.m()` calls on bindings. The generated binding classes probably need a look to confirm they expose `getRoot()` and `executePendingBindings()`. A compile check plus an existing row-binding test, if one exists, covers this, because behaviour should not change.